The nested role and badge enums on MyProfileDetailPage are being renamed to ProfileType and UserType. This screen still declares its profile variables with the old names, so it will stop compiling. It needs to follow the rename and keep opening the profile page exactly as it does now.

In the pregnancy inspection schedule chart screen, the branch that opens the viewer's profile declares a role of USER and a badge of NORMAL, typed through MyProfileDetailPage.ProfileRole and ProfileBadge. The profile page's enums are being renamed across the project: the role type becomes ProfileType and the badge type becomes UserType. The constants keep their names (USER, AUTHOR, NORMAL, EXPERT), judging by the matching updates in the discussion, reaction and groups code. So this file only needs its two type references and constant qualifiers retargeted. A compatibility alias is not an option, because Java has no type aliases and keeping both enums would split the API. I keep the local variable names profileRole and profileBadge so the rest of the method does not move.

There is an oddity just below. The getString3 comparison with "2" is evaluated and discarded, so profileBadge always stays NORMAL here. That is not part of the rename, and it deserves its own look later.

The main check is that the project builds with no references to the old enum names left, including in the files not yet touched, which still need a search. A quick behavioural check should confirm that this screen still launches the profile as USER with the NORMAL badge.